The generation pickers offer an "All generations" entry, but a freshly created database has no row behind it. The generation queries expect it as Generation 0. A new install should come with that row already in place, so the entry resolves like any other generation.

Right now the Koin `databaseModule` builds `PokemonDatabase` with a bare `Room.databaseBuilder(...).build()`. Nothing seeds data on creation. The Generation table therefore only holds whatever the data-gathering chain later writes, and the picker's "All generations" choice has no id 0 row for the generation queries to read. I'm adding a `RoomDatabase.Callback` whose `onCreate` inserts (0, "all-generations") into Generation through a parameterised `execSQL`. Because `onCreate` fires only when the file is first created, the row is written once and never duplicated on later opens. Existing installs won't get it from this hook, and that probably needs a separate look.

The generated `PokemonDatabase_Impl.onCreate` is currently empty. It has to loop over `mCallbacks`, or the registered callback never runs. The `DataGatheringChainTest` row-count expectation for Generation goes from 2 to 3, which pins down that the seeded row exists alongside the gathered ones.